The BU reader settings fragment no longer builds against the current project. Its reader listener imports point to top-level types in the comm package, but those listeners are now declared inside the Session interface. The help dialog, the host-activity lookup and the resource lookup also call methods with unclear single-letter names instead of the normal dialog-builder and fragment methods. I want the fragment to compile against Session and the standard support-library API, with no change in what the user sees. The error-code dialog must still show its title, items and close button, and an invalid name must still produce the localized toast.

Today the fragment imports ByteListener, CounterListener, InfoListener, PairListener, ResetListener, SyncListener, TextListener and TimeoutListener straight from app.comm. Session now nests those interfaces, so the old top-level imports probably no longer resolve. The error-code help dialog already builds an android.support.v7.app.AlertDialog.Builder. It then calls b(...) twice, once with just a string for the title and once with a string plus listener for the close button, and calls c() to display it. onCreateView gets the host through a(), and the name parser reads its message through q(). What these names mean is unclear, and they are not the builder's or fragment's public API.

I'll point the imports at the nested Session.* types rather than bring back standalone copies of the listeners. That keeps one definition of each callback next to the Session commands that answer through it. In the dialog I'll use setTitle, keep setItems, and use setPositiveButton with the same empty OnClickListener, which only dismisses. show() displays it. a() becomes getActivity() and q() becomes getResources(). The behaviour stays the same. The cast to BUSettingActivity still throws if the host is anything else. The NumberFormatException is still rethrown with the toast_err_invalid_name text for showNameDialog to toast. The view binding still has to run before setControlsEnabled.

The sibling fragments KillTagFragment, ReadTagFragment and TagWriteFragment need the same builder and getActivity cleanup. TagWriteFragment's a(...) override also has to become onCreateView, or the fragment will never inflate its view. Any other code that still imports the listeners from the top level of app.comm needs a look. A test should confirm that the fragment compiles and inflates under a BUSettingActivity. It should also check that the error-code dialog shows the errorCode title, every listed item and one close button that dismisses it, and that a non-numeric name produces the localized invalid-name toast.